In the lab results list, a lab entry that has no section name shows the literal text "null" after the clinic name, e.g. "Clinic X - null". It should show the same "-----" placeholder the list already uses for a missing doctor name, so the row looks consistent and intentional.

In LabAdapter's binding for ItemViewHolder, tvClinicName is built by string interpolation from COMPANYNAME and SECTIONNAME. SECTIONNAME is nullable and accessed with a safe call, so when it is null, `?.trim()` gives null and Kotlin's string template turns it into the text "null". Right above it, tvDrName already handles the same case with an elvis fallback to "-----". So the fix is to add `?: "-----"` to the section part inside the template. That keeps the "Company - Section" shape and matches the existing placeholder.

I considered hiding the " - " separator when the section is missing. But the doctor field shows a placeholder when the name is missing, so the placeholder approach is more consistent. It is also a one-expression change.

One edge case stays as it is: a blank but non-null SECTIONNAME still shows as an empty section after the dash. A test should bind an item with a null SECTIONNAME and assert that the text ends with "- -----" and never contains "null".